The editor panels' method names no longer say what they do. The refresh hook is named as if it only ever reads from a sticker, and the check that gates item taps is named as if it were about filter availability. I want clearer names on every panel, with behaviour unchanged, so readers stop being misled.

Today each panel's constructor calls refreshFromSticker(), an override that reads the first sticker's DoodleLayer and syncs the panel's state from it. In FilterPanel that means the current filter, and in GlitchPanel it falls back to glitchList.get(0) when the layer holds no glitch. FilterPanel's setSelectedItem only accepts a pick when isFilterAvailable(0) holds and filterListContainer is shown. That check really asks whether a click may go through, so I am renaming it to isClickAllowed. I am renaming the refresh hook to refresh(), since "from sticker" is an implementation detail.

A deprecated delegate under the old names would leave two names for one thing, so I am doing a plain rename. The abstract declaration probably lives in BaseEditorPanel, so it, every subclass override and every external caller have to move together. Where isClickAllowed is declared still needs a look. The comment above initViews() still names the old method and should be updated. No logic changes. Tests should pin down that construction still syncs state from the layer, and that a selection is ignored while the filter list is hidden.